The aggregation dataset storage subclasses for SQL Server, Redshift and Snowflake each name the same constructor argument differently and misleadingly, as a session id, a connection or a file name prefix. The argument they forward to the base is a table name. It should be named that way so callers and readers know what to pass.

MsSqlAggregationDatasetStorage takes a String called udmSessionId and passes it straight to the BaseSqlAggregationDatasetStorage constructor. The Redshift subclass calls the same slot conn, and the Snowflake one calls it dataFileNamePrefix. The value is probably meant as a table name. I should still check how the base constructor uses it. If it is a table name, all three labels hide that, and someone wiring up a new provider could pass the wrong value.

The fix is only a rename in each subclass, to tableName, so the argument passes through to super unchanged. In Redshift I also rename item and sourceItem to dataSource and dataSourceItem to match the others. The types and argument order stay the same, so existing call sites compile untouched and behavior is identical. No new test is needed. The existing storage tests should still pass.